When a dynamic IAP pack or subscription comes with no asset_id, its downloaded art is stored directly in the download folder. The product still looks for that art under a subfolder named after the missing id, so it finds nothing. It should find its skeleton and icon files wherever they actually were stored.

Right now DynamicIAPProduct builds every art path as dirPath + "/" + asset_id + "/…". That covers atlasFile, pngFile, jsonFile and skelFile, the button icon_* files, and iconFile. DynamicSubProduct does the same under getSubDirPath(), and also for its bg_* files. When asset_id is absent, the string concatenation puts a literal "null", or an empty segment, into the path. The download step put those files straight into the directory itself, so the lookups miss. I'll compute one base folder that adds "/" + asset_id only when the id is non-null, not empty and not the string "null". Every File is then built from that folder, which also removes the repeated prefix.

Both classes need the same rule, including the bg subfolder in the sub product. In the shop test, the unlisted pack without an asset_id should end up with a jsonFile that exists. That check belongs next to the existing productName assertion.